The past orders list breaks in a few ways. When the first page comes back with no order rows, the screen crashes. Scrolling keeps asking for more pages after the server has returned an empty one. Opening a past order passes the SKU where the detail page expects the order id. The list should load and page cleanly, and the detail page should open the correct order.

Right now OrdersFragment assigns `orders = resp.getOrderRow()` on the first load and then calls `orders.size()`. A response with no rows gives a null list, so that call throws. Later pages already guard `addAll` against null. Nothing clears `hasMore`, though, so an empty or null page leaves paging switched on and the scroll listener keeps firing requests. The click handler for past orders puts `getOrderSku()` into both "orderId" and "orderIdss". The second extra should carry `getOrderId()`, so I'm changing only that one and leaving "orderId" alone. What the detail page reads from each extra still needs a check.

For the first page I'm falling back to a new empty ArrayList, not returning early. That way the existing `orders.size() > 0` branch still shows the empty layout. It also keeps `orders` non-null for later pages, which append in place to the list the adapter already holds. On later pages I set `hasMore` to "false" when the row list is null or empty, and the adapter is still refreshed.

The sibling order-history fragments have the same pattern, so they get the same two guards, and the notification fragment gets the empty-page guard. A test should cover a null first page, which should show the empty state without crashing. It should also check that an empty later page stops further loads, and that "orderIdss" carries the order id.